In the password-reset screen, the confirm button is held in a field named `reg`, as if this were registration code. That misleads anyone reading or editing the screen. The field should get a name that says it confirms the reset, and behaviour should stay exactly as it is.

In ResetPassActivity the Button found by `R.id.login` is stored as `reg`. onCreate gives it the `head_chongzhi` text and registers the activity as its click listener. The name `reg` probably comes from the registration layout this screen reuses. It says nothing about the button's job here, which is confirming the reset. The `login` view id is just as misleading, but it belongs to the shared layout. Renaming it would touch other screens and the XML, so I leave the id alone and rename only the Java field, to `btn_confirm`. The NewShouyeView listener rename is the same kind of readability cleanup.

The field is private, so the change stays inside this class. Every use in onCreate has to follow, and so does any comparison in onClick against `reg` or its id, which I still need to check. Nothing in behaviour changes, so there is no new logic to test. A quick manual check should confirm that tapping the button still runs the reset flow.